The tablet photo header model still relies on the separate ElevationUtils helper and reads the component image's url field directly. The shared helpers and image accessor are being consolidated, so this model must use the consolidated utility and accessor to keep compiling and behaving the same.

Today PhotoHeaderTabletModel's bind applies a card-radius elevation to binding.authorImage through ElevationUtils.applyElevation, passing the card_radius dimension, 0.0f and false. It then loads the author image with ImageLoader.loadImageWithOptions from getComponent().image.url. Sibling models such as EpgEpisodeModel are moving their applyElevation calls onto AppUtils with the same argument shape. ArticleHighlightModel is switching from reading image.url directly to calling getUrl(). So the cause here is consolidation, not a behaviour bug. AppUtils is already imported, so I can drop the ElevationUtils import, call AppUtils.applyElevation with identical arguments, and switch to image.getUrl().

I keep the separate authorImageView and authorImageView2 locals and their r4_2.o checks untouched. The image must still be non-null, as the existing comment says. A test should check that the author image gets the same elevation and radius as before and loads the component image's URL.